The forced account-forbidden guide view and other screens still refer to the user profile type as a member nested inside ProtocolProfile. The protocol library exposes it as a separate class, so these references do not resolve. Every profile-using screen should build against the library's actual types.

Today this view imports ProtocolProfile.UserProfile and takes it as the first parameter of bindProfile, which also stores the GuideActionListener and only touches the avatar when the profile is non-null. The protocol package provides that message as its own class, ProtocolProfile$UserProfile. The dotted nested form is therefore the wrong name, and each file using it needs the import and every type mention switched over. The dollar in the name is unusual, but it is what the library declares.

I am only renaming the type and leaving bindProfile's behaviour alone: the listener is still assigned first and the null check stays. The same swap has to run through the other profile consumers, including the verify guide view, the pin lock screen, sign-up and its builders, and the rose sender row. PictureSizeType, ProfileVerifyInfo, AbstractProfile and SignUpReq need the same treatment. A compile of the module is the real check, and probably a simple bind with a null and a non-null profile.